The class screen's activity is hard to read because several local variables have throwaway names. The `t1` variable is reused for the user-name label and, in two separate places, for the credits label. A layout is just `l`, and a boolean that records whether the cached class list looks usable is called `flag`. Anyone tracing how the screen fills its header, or deciding whether to ask the server for classes, has to stop and work out what each one holds. I want these locals to carry names that say what they are. Nothing the screen does should change.

The activity fills in its header in a few places. In the setup code after the content view is added, a `TextView` called `t1` gets `CommonInfo.userName` and the light font. In `initInfo`, another `t1` gets the bold font and the text `CommonInfo.credits + " Cr."`. The handler block that refreshes `numNewData` declares a third `t1` for the same credits view and resets its text. Further down, the settings button is a `LinearLayout` named `l`, and an `OnClickListener` is attached to it. None of these names tell a reader which view is involved without going back to the `R.id` lookup.

The boolean `flag` in `initInfo` matters most. It starts as `true`. It becomes `false` when the stored class list parses to JSON whose `successful` field is false, or when parsing throws. Later it takes part in the condition that decides whether to build the `from`/`to` range and go to the server. A bare `flag` hides that meaning. I'll call it `dataAvailable`. That isn't perfectly precise: it stays `true` when the database returns "dataNotFound". Because that case is caught separately by the string check in the same condition, the name still reads correctly where it is used. The line just above, which overwrites `data` with "dataNotFound", means the server branch runs anyway, and the existing comment says so. I'm leaving that logic exactly as it is in this pass; whether it should change is a separate question that still needs a look.

For the others, `t1` becomes `userName` for the name label and `creditsText` for the credits label in both places. That way the same view has the same local name wherever it is touched. `l` becomes `settingsBtn`, because its only job here is to receive the click listener. I'm only renaming locals. I'm not pulling a shared helper out for the repeated `Typeface.createFromAsset` calls or the repeated credits lookup. Mixing that into a rename would make behavior harder to check, and the font and text calls stay exactly as they are.

The main risk with a rename is shadowing or collision. I need to check that the class doesn't already declare fields named `userName`, `creditsText`, `settingsBtn` or `dataAvailable`. If it did, a local with the same name would hide the field in that method. `CommonInfo.userName` is always written qualified, so the new `userName` local doesn't interfere with it. I also need to check whether the anonymous `OnClickListener` body refers to `l`. If it does, that reference has to be renamed too. Each new name is declared in its own scope: the setup method, `initInfo`, the settings setup, and the handler block. So the two `creditsText` declarations don't clash.

Nothing outside this file should depend on these locals, so no other file needs to change. If a rename is missed anywhere, the build will fail on an unresolved symbol and show it.

There is no logic to unit-test, so verification is a clean build plus a quick run of the screen. The user name should appear in the light font, and the credits should show with the " Cr." suffix in bold and update when the handler refresh runs. Tapping the settings area should still open the settings panel. The class list should still load from the server just as it does today.